Delayed weapon actions finish almost immediately instead of after their intended duration. This covers unloading a magazine from a corpse's weapon, reloads, and delayed shot spawns. The reloading flag gets cleared before the unload or reload time has passed, so the timing the game relies on is effectively skipped. These actions need to complete only once their tick count is reached.

In `DetachCorpseMagPacketHandler`, I compute `clearAt` as the current tick count plus `gun.getUnloadTicks(weaponStack)`, wrap the clearing logic in a `TickTask(clearAt, ...)`, and hand it to `player.getServer().tell`. The server's `tell` runs a queued task as soon as it has time and does not wait for the tick the task names. As a result the task re-resolves the corpse weapon and clears the flag right away. The same pattern appears in the other reload, detach and shoot handlers. Because of that, I want a single shared fix rather than per-handler delay counters.

I'll add a small server-tick-driven queue that runs each `TickTask` only once `getTick() <= now`. Due tasks are removed before any of them runs, so a task can schedule another one. All of this happens on the server thread. In this file, only the scheduling call and its import change. The re-resolve of `freshHandle` at fire time already handles the case where the corpse or weapon changed in the meantime. A test should check that the flag stays set until `clearAt` and is cleared at that tick.